The map and dialog base classes that this task map fragment builds on are moving to idiomatic Kotlin properties: the layout ID, the map-update and task info-window listeners, and the lat/long dialog's action listener and position. The fragment still overrides a layout getter function and calls old setter methods, so it no longer lines up with those bases and will not build. It needs to work against the new property style while keeping its behaviour: same layout, same listener callbacks, and the dialog prefilled only as before.

Right now the fragment overrides getLayoutID() to return R.layout.fragment_task_map. In onCreateView it registers its callbacks through setOnMapUpdateListener and setTaskInfoWindowClickListener. Those callbacks refresh state and re-show the start marker's info window on a map update when a start marker is placed, and forward a tapped task to actionListener?.onSaveTask. In DIALOG_lat_long it builds a LatLngDialogFragment and wires it with setActionListener and setPosition. The base classes now expose these as Kotlin properties: a layoutID val, and mutable onMapUpdateListener, taskInfoWindowClickListener, actionListener and position. So the overrides and the setter calls have to follow.

The fix is mechanical. The layout function becomes an override of the layoutID val with a getter returning the same resource. Each setter call becomes a plain assignment of the same anonymous object, and the dialog position becomes an assignment. I could keep thin Java-style setter shims on the base classes so callers don't have to change. That would leave two ways to set the same field, and the other fragments and activities that share these bases are switching to property syntax anyway. So I update the call sites instead. The other users of LegacyUIFragment, HuntMapRenderFragment, LatLngDialogFragment and similar dialogs need the same treatment, probably including isRenderingTasks, noBackground, onMapReadyListener and infoWindowContentListener. Any other subclass that overrides getLayoutID still needs a look.

Behaviour should not move. The dialog is still prefilled only when mbAddMarker is set and mMarkerStart is non-null. The onGivenLatLng callback still routes through onMapClick and then moves the camera without changing zoom. The listener bodies stay identical. Compiling is the first check. Beyond that, a test should pin down three things. Opening the fragment inflates fragment_task_map. A map update still re-shows the start marker's info window when one is placed. The lat/long dialog receives the marker position only in add mode with a marker, and otherwise has no position.